The project throws a custom `errors.IllegalBranchException(2)` wherever an exhaustive type or enum switch hits an unexpected value. This duplicates what the Kotlin standard library already provides. All unreachable-branch failures, and anything extending them, should use the standard Kotlin exception so the codebase relies on one consistent exception.

Today `getConcertTitle` returns titles for SHOW, ONLINE_CONCERT and PRIVATE_EVENT and throws `IllegalBranchException(2)` for any other `EventType`. Its Javadoc names that exception too. The same pattern appears in mappers, adapters and suspend lambdas across the app, and `MessageException` even extends it. The integer argument carries no meaning at the call sites. Kotlin's `NoWhenBranchMatchedException` expresses the same idea, and the code already depends on the Kotlin runtime through `Intrinsics`, so I'm switching to it rather than keeping or extending the custom class.

The swap means replacing the import and each throw with the no-arg constructor. I also update the Javadoc so it names the right exception. `MessageException` calls `super(message)`, so it relies on `NoWhenBranchMatchedException` having a String constructor. I still need to confirm that against the Kotlin version in use. Any code that catches `IllegalBranchException` also needs a look. A test should assert that `getConcertTitle` with an unsupported `EventType` throws `NoWhenBranchMatchedException`, and that the three supported types still return their strings.